In CarSeriesPopwindow the PopupWindow is created with the bare numbers -1 for width and height, so a reader can't see the popup is meant to fill the screen. Spell out that intent by name, and change nothing about how the popup looks or behaves.

In CarSeriesPopwindow, right after setDisplayCarBrandData(), the popup is built as a PopupWindow around the inflated view with width and height both given as -1. Android reads -1 as MATCH_PARENT, so the popup already fills its parent. The problem is only readability: the number hides that meaning, and someone editing it could mistake it for a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the same value, so the runtime behaviour stays exactly the same.

I'm using ViewGroup.LayoutParams and not one of the subclasses such as FrameLayout.LayoutParams, even though FrameLayout is already imported. MATCH_PARENT is defined on the base class, and PopupWindow's constructor takes plain sizes, not a particular layout's params. The only other edit is importing android.view.ViewGroup. The animation style and the background setup that follow stay as they are. No test is needed beyond checking that the popup still opens full screen.